The tinting code for the category label in the calendar task view has a redundant cast to Drawable on the result of loading the label background. It adds noise and draws IDE and lint warnings. The cast should go without changing how the label is colored.

When a task has a category, the code shows categoryLabel and sets its text to the category name. It then loads R.drawable.category_label through AppCompatResources.getDrawable, wraps it with DrawableCompat.wrap, and tints it with Color.parseColor of the category color. The explicit (Drawable) cast on the getDrawable result does nothing, because that method already returns a Drawable. I'll drop it as part of a wider sweep of casts of the same kind, such as findViewById results, typed list and map values, and getStringArrayListExtra.

Behavior stays the same. The wrap and setTint calls, and the comment saying parseColor needs a valid color string like "#RRGGBB", are left as they are. Whether a null drawable is handled was never in scope, since the cast didn't guard against it anyway. No new test is needed beyond checking that the build compiles and a category label still renders tinted in the category color.